Every job test class in the Robolectric suite repeats the same setup and teardown: it starts the stub back-end server, resets the app singletons before each test, and quiesces afterwards. This boilerplate is copied into TractorSalesJobsTest and each of its siblings. Put the per-test lifecycle in one shared place so that new job tests get it automatically and it cannot drift between classes.

Right now TractorSalesJobsTest has its own @Before, which calls AppTestSupport.server() and AppTestSupport.resetSingletons(), and its own @After, which calls AppTestSupport.quiesce(). LoginJobTest, PartsSalesJobsTest, MainScreenJobsTest, JobCardsJobsTest, ProductScanJobsTest, LedgerAgreementsJobsTest, DashboardJobsTest and NotificationsReturnsJobsTest all carry the same pair. Dashboard and NotificationsReturns also keep the server in a private BackEndServer field. A JUnit rule would also work, but every class already uses the same runner and the same two hooks. A common base class, JobTest, that owns these methods is the simplest change. Each test class then just extends it and drops its own methods and the org.junit.After and Before imports.

The base class keeps the same order: the server starts first and the singletons are reset after it. If tests such as DashboardJobsTest still read the server handle, the base class probably needs to expose it as a field the subclasses can see. I still need to check where that field is used, and the stubserver.BackEndServer import can then go where it is no longer needed. The subclasses must not declare their own setUp or tearDown with the same signature, because that would override the base hooks and skip them. Nothing in test behaviour should change, so the existing suite passing as before is the check.